The routine in InterestScreen that builds the profile update request is hard to read because its local names do not match what they hold. The formatted birth date is called `abc`, the about-me text is `userBody`, the country name is `countryCode`, the marital status is `isMaried`, the interest ids are `sportList`, and the other-profession text is `mother_tongue`. Anyone maintaining this can easily send the wrong field to the update call. The names should describe their contents. The request sent to the server must stay exactly the same.

Right now the method parses `ApplicationGlobal.profile?.birthdate` with `originalFormat` and reformats it with `targetFormat` into a string named `abc`. It logs that string and wraps it in `birth_date`. It then builds one text/plain `RequestBody` per profile field and passes them all positionally to `weDatViewModel.updateUserData`. Several names disagree with what they hold. `countryCode` wraps `country_name`. `isMaried` wraps the marital status string, not a boolean. `sportList` holds the comma-joined interest ids. `mother_tongue` wraps `otherProfession`, which first goes through a temporary `otheroneText`. Because `updateUserData` takes positional arguments, a wrong name is the easiest way to slip a field into the wrong slot, and a reader cannot check the call against the variable names.

I plan to rename the locals to match their contents: `birthDateText`, `aboutMe`, `maritalStatus`, `countryName`, `interestIdList` and `otherProfession`. I will also inline the `otheroneText` temporary into the `otherProfession` expression. I am keeping this a purely local rename and not touching the signature or parameter names of `updateUserData`. Those probably live in the view model and its other callers, and they need a separate look if they also turn out to be misnamed. The other locals that are already accurate, such as `birth_date`, `profession`, `gender` and `ethenicity`, stay as they are, so the change stays small and easy to review. The log call keeps its tag and prefix text and only interpolates the renamed variable.

One small cleanup goes with it. The interest-id chain ends in `.trim().toString()`, and the trailing `toString()` on a `String` is redundant, so I drop it. The result is unchanged. The `distinct()`, the bracket and space stripping, and the trim all still run in the same order, so a list like [a, b, a] still becomes "a,b". The inlined other-profession body still uses `orEmpty()` with the same utf-8 text/plain media type, so a null value still becomes an empty body.

The main risk in a rename around a positional call is reordering. I will keep the argument list in exactly the same order and replace only each identifier with its new name: `aboutMe` where `userBody` was, `maritalStatus` and `countryName` where `isMaried` and `countryCode` were, and `otherProfession` last. The date parse keeps its present behaviour, and so does the `!!` on `marital_status`. This refactor changes neither.

A test, probably with the view model mocked, should pin the exact values passed to `updateUserData` for a known profile. It should check that the birth date string lands in the birth-date slot, that the country name and marital status sit in their positions, and that interest ids with duplicates and spaces arrive as a single comma-separated string. It should also check that a null `otherProfession` produces an empty final body.